The student homework detail screen no longer compiles. Several of its imports point at packages where those classes do not live: the file picker builder, the confirm dialog, the file-name sorting type and the date helper. Two calls on the recording animation use short, unclear method names. Several places pass or dereference values the compiler treats as possibly null. The screen should build again against the real library and project packages and keep working as before: the attach bottom sheet, hold-to-record voice memos, opening the chat, and enabling or disabling submit. A build break here blocks the whole app.

Right now this screen imports FilePickerBuilder from ft, ConfirmDialog from g9, FileNameType from jt and DateUtils2 from lg. As far as I can tell, none of these resolve in the current project layout. The picker lives in droidninja.filepicker. The confirm dialog is in dialogs, which is also where the course editor imports it from. The sorting enum is droidninja.filepicker.models.sort.SortingTypes. DateUtils2 sits in helpers. Logger, PermissionUseCase and AttachmentDownloader stay under lg, which matches how the course editor now imports Logger from lg. So this part is only a matter of pointing each import at its real home.

For FileNameType I alias SortingTypes back to the old name instead of renaming every use in the file. The course editor does the same thing, so both screens read alike and the body code does not need to change. I still need to check that the enum constants this screen uses actually exist on SortingTypes under the names it calls them by.

The recording flow calls recordingAnimation?.p() on start and recordingAnimation?.f() on stop. What those short names mean is unclear, and they do not match any method I can find on the view type. The intent is plain from the context, though: play the animation while the user holds the button, and stop it when they release. The view is probably a Lottie animation view, so I use playAnimation() and cancelAnimation(). I choose cancelAnimation over pauseAnimation because every press starts a fresh recording, and nothing should resume from a half-played frame.

The remaining errors are about nullability. The compiler treats the bottom-sheet views (ll_voice_memo, ll_doc, ll_image, iv_close, tv_cancel), the recording dialog's start/stop button, and the submit button found by ResourceIds.b_submit as possibly null. I use safe calls rather than !!. If one of these is missing, for example in a layout variant, the screen loses one click target instead of crashing. The course editor went the other way and used !!, which I am not copying here. For the voice memo row, the safe call keeps the existing rule: the row becomes visible only when getVoiceMemoSetting() equals YES.

In the chat path, homeworkDetail.conversationId seems to be nullable while openChat wants a non-null value, so I pass an empty string as a fallback. That lets the code compile, but it means a tap can try to open a chat with an empty id. I need to check what openChat and the chat screen do with that before I treat the fallback as correct. participant.conversationId already uses toString(), which would turn a null into the literal "null". The two values could therefore differ, and that also needs a look.

Testing starts with a clean build of this module. After that I want instrumented or manual checks covering the following. Each bottom-sheet option dismisses the sheet and starts the right flow. The voice memo row stays hidden when the setting is not YES. Holding the record button plays the animation, and releasing it cancels the animation exactly once, since isRecording is cleared first. disableSubmit disables the submit button, and hideSubmitProgress enables it again. The document picker should also still sort and filter as before under the aliased enum.